The answer mask's timer (MaskAnimator) tries to bind its subscription to a screen's single-slot disposable holder through a bindDisposable entry on this class. No such entry takes a holder, so the timer cannot be tied to the screen's lifecycle. The call needs to resolve so the timer is released with the screen.

This file has a bindDisposable extension on Disposable, but it only takes a CompositeDisposable and adds the subscription to it. MaskAnimator calls bindDisposable on this class with a DisposableHolder, so that call has nothing to land on. The holder-based logic already exists as DisposableBinding's bindDisposable, which probably puts the subscription into the holder's single slot. What is missing is an entry point with that JVM name on this class that accepts a holder. I add a small extension that forwards to the holder binding and give it a JvmName of bindDisposable. On the JVM it overloads cleanly with the CompositeDisposable version because the parameter types differ.

I give it a different Kotlin name rather than calling it bindDisposable in Kotlin. Inside the body, a call to bindDisposable(holder) could otherwise resolve to the new function itself and recurse, or clash with DisposableBinding's function. Whether the holder disposes a previous subscription when a new one arrives belongs to DisposableBinding, and I should still check it. A test should call the static bindDisposable(Disposable, DisposableHolder) and check that the holder now holds the subscription. It should also confirm that the CompositeDisposable overload still adds to the composite.